The pair list adapter still works on the player registry's own device group and device slot types. The other list adapters (the random-pair, track group and device group ones) are moving to the shared game-config player group model. So the same groups cannot be handed to every list, and callers keep converting between look-alike structures. I want this adapter to accept and report the shared game-config group and slot types everywhere: its data list, its click callbacks and its bind methods. The visible behaviour and counting must stay exactly as today.

Today PairListAdapter2 holds a nullable list of PlayerRegistry.DeviceGroup. Each group has items, which are PlayerRegistry.DeviceSlot objects, and each slot has its own items list plus a player with a macs list. getItemCount returns 0 when pairs is null. Otherwise it adds up item.items.size() across every slot of every group. Header and footer holders bind a whole group. Child holders and ItemCell bind a single slot. The Listener interface hands those same registry types to whoever handles header and child clicks.

The need comes from the model split. RdmPairAdapter2, TrackGroupAdapter and DeviceGroupAdapter are switching from CustomCfgUtil and GameData types to GameConfigs.PlayerGroup, GameConfigs.PlayerGroup2 and GameConfigs.PianoDevice. If this adapter stays on PlayerRegistry types, it becomes the one list that cannot take the data the rest of the screens use. Some caller would then have to keep a parallel copy or translate back and forth.

I could write a small conversion step that maps GameConfigs groups into PlayerRegistry groups before calling setPairs. I could also make the adapter generic over the group type. Both keep the old type alive only for this adapter. Conversion also creates copies, so any edit made through a click callback would land on a throwaway object and not on the caller's data. The plain approach is to retype everything in place. That covers the pairs field, setPairs, both Listener methods, headerPair, the pair fields on ChildViewHolder and ItemCell, the bind and bindPair signatures, and the locals in the onBind methods and getItemCount. GameConfigs.PlayerGroup takes the place of DeviceGroup, and GameConfigs.PlayerGroup2 takes the place of DeviceSlot. The method bodies should not need edits. That holds only if PlayerGroup exposes items as a list of PlayerGroup2, and PlayerGroup2 exposes items plus a player carrying macs. I still need to check those field names and types before relying on this.

The guard behaviour has to carry over unchanged. A null pairs list still yields zero items. A null group in the header, footer or child bind still returns early, and so does a negative child index in onBindChildViewHolder. bindPair still does nothing for a null slot or a slot without a player, so a reused holder keeps its old content. ItemCell.bind still ignores an index outside pair.player.macs. None of these conditions involve the type beyond field access, so they should hold as long as the new classes have matching fields.

The Listener change breaks the build for every implementer of onHeaderClick and onChildClick, and for every caller of setPairs. Those sites have to be found and retyped together, probably in the activity or fragment that owns this list. Any code that builds PlayerRegistry groups only to feed this adapter also needs a look. It can probably hand over its GameConfigs groups directly or be dropped. Stale imports of PlayerRegistry in this file should go if nothing else uses them.

A test should build a couple of GameConfigs.PlayerGroup instances with differing slot and device counts. It should then check that getItemCount matches the summed item sizes and is 0 for a null list. It should also bind a child and an ItemCell with a null player and with an out-of-range mac index, and confirm the views keep their earlier text. Finally it should click a header and a child, and assert that the listener receives the very same PlayerGroup and PlayerGroup2 objects that were passed to setPairs, not copies.